The NorbeNoApi client refers to the Apollo client, the fetch policy and the call that runs a query by short, unclear names. These are hard to read and maintain. It should use the library's real, readable names, consistent with the other GraphQL API classes, while keeping behaviour unchanged.

Today NorbeNoApi takes its client as `k8.b_2`, passes `r8.c_2.NetworkFirst` to `createQueryCall` with the cache flag set to true, and runs the call with `.b()`. None of these names say what they are. The same pattern appears in the OCR, geolocation, chat subscription and Q&A API classes, so I am moving them all to the readable Apollo names together. Here that means `com.apollographql.apollo3.ApolloClient` for the injected client, `FetchPolicy.NetworkFirst` for the policy and `execute()` to run the call. I use fully qualified names inline rather than new imports, which keeps the change small.

The query, its arguments, the cache flag and the NetworkFirst policy stay the same, so behaviour should not change. The `createQueryCall` helper probably has to accept the real types, and I still need to check its signature. The response is still read through `norbeNoResponse.c`. That opaque field stays as it is for now, but it needs a look later. Elsewhere the `.c` field is already being renamed to `data`. A test should confirm that the class compiles and is injected with the real client. It should also confirm that a network-first query with the number argument is still issued, and that the error-logging path behaves as before.